Prefs stores cached flyer, notice and store lists as JSON, but it serializes them through an unclear `json.JsonMapper` class. That class has an odd argument order, returns values that need an explicit cast, and does not match the JSON handling the rest of the app is moving to. We want Prefs to read and write these cached lists with the app's standard JSON library. The stored format must still round-trip, so existing snapshots keep loading as mutable lists. This keeps serialization consistent across the repository and API layers and makes the code maintainable.

Today Prefs has three getters, for FlyerContainer, Notice and Store. Each returns an empty ArrayList when the stored snapshot is empty. Otherwise it builds a `JsonMapper`, calls `fromJson` with the array class first and the string second, casts the result to the array type, and wraps `Arrays.asList` in a new ArrayList so callers get a mutable list. The three setters either remove the pref key or store `new JsonMapper().toJson(value)`.

The need is consistency. Other parts of the app are switching to Gson. NoticeRepository's `marge` now round-trips through `Gson.toJson` and `fromJson`, and the VCC API client moves to Retrofit with a Gson converter. If Prefs stays on a separate, unclear mapper, the same entities would be serialized by two different libraries. I replace the mapper with Gson in all six places. Gson's `fromJson(String, Class<T>)` puts the string first and returns a typed array, so the casts can go. I'm keeping the array-class approach rather than switching to a TypeToken for `List<T>`. The comment explains the data is stored and read back as a JSON array, and `new ArrayList<>(Arrays.asList(...))` already gives the mutable list callers expect.

Edge cases: the empty-snapshot guard stays, so Gson never sees an empty string. The real risk is old snapshots written by the previous mapper. If its field naming or date format differs from Gson's defaults, fields may come back null or parsing may throw. I still need to check how Notice, Store and FlyerContainer declare their fields and whether any dates are involved. If a Gson `fromJson` call returns null, `Arrays.asList` would fail; the empty guard probably covers the usual case.

Gson has to be a project dependency, which the Retrofit Gson converter in the other files suggests it already is, but I should confirm. A test should write a list of each entity type through the setter, read it back, and assert equal contents. It should also check that the returned list accepts `add`, and that an empty snapshot yields an empty list.